The entity classes still carry redundant casts and wrapping that add noise without doing anything. There are (int) (1) around literal stack counts, (SoundEvent) casts on sound registry lookups, and doubled parentheses around string literals. Clean these up in FullTickEntity, and in the sibling entity, procedure and block classes that use the same pattern, so the code reads clearly. In-game behaviour must stay exactly the same.

In FullTickEntity the drop method adds one BloodSackItem stack built with (int) (1). The step, hurt and death sound methods each look up a sound in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The ResourceLocation strings are wrapped in an extra pair of parentheses. None of this changes what happens. The literal 1 is already an int. The registry is typed on SoundEvent, so getValue already returns that type, which probably means the cast is a no-op, though the typing is worth confirming. The extra parentheses around a string do nothing. I drop all three. The drop count of 1, the sound names, the 0.15f volume and the pitch of 1 all stay as they are.

The same pattern appears in DraullEntity, DraullUnmaskedEntity, TickEntity, StripLogProcedure and MagnemiveBlockBlock, so I clean those up at the same time. DraullUnmaskedEntity also passes (float) 0.8 to MobRenderer, and 0.8f is the same value. Removing the casts may leave imports with no users: the SoundEvent import in StripLogProcedure, and Supplier in DraullUnmaskedEntity. Both need checking and removing if nothing else uses them. This is a pure refactor, so there is no new behaviour to test. The only check is that everything compiles and that the mobs still drop one item and play the same sounds.